The add-photos section still refers to the Compose modifier through the unclear `s1.s_2` type and its `s1.s_2.s0` companion, and it imports `s1.s0`. This makes the signature and body hard to read and out of step with the rest of the UI code. The section should use the standard `androidx.compose.ui.Modifier` type and companion, with behaviour unchanged.

Right now `addPhotos` declares its `modifier` parameter as a nullable `s1.s_2`. Inside the body it builds the help-text styling from `s1.s_2.s0`, which it passes to `ModifierExtensions.styled` before handing the result to `xe_2.d`. The file also carries an `s1.s0` import. All of this is really the Compose `Modifier` interface and its empty companion under an unclear name. The same rename is happening across the other UI files, in handlers, navigation, analytics lambdas and cost estimates, so this file should follow. I'll import `androidx.compose.ui.Modifier`, change the parameter type to `Modifier?` and keep it nullable so callers don't change, replace the companion reference with `Modifier`, and drop the `s1.s0` import.

This is a type rename only. The composer flow, the `changed` bits, the `sectionHeading` call and its arguments all stay the same. Before the build, I still need to check two things. Callers that pass an `s1.s_2` value should already see the same type. `ModifierExtensions.styled` should accept `Modifier`, which it probably does if `s_2` is only the old name. Compilation is the main check. A screenshot or UI test of the add-photos section should show that the help text renders unchanged.